In the class diagram editor, a new interface or a new package made from the palette is named "New Class", the same as a new class. That looks like a copy-paste slip and confuses users. Each new element should get a default name that matches its kind.

In CDConstants, DEFAULT_CLASS_EXPRESSION, DEFAULT_INTERFACE_EXPRESSION and DEFAULT_PACKAGE_EXPRESSION all hold "New Class". CDDocument.createNodeElement uses the interface constant when it builds an interface through createClass and the package constant when it calls createPackage. So an interface and a package dropped from the palette both show up labelled "New Class". The cause is just the wrong string values. I could hard-code names at each creation site instead, but that would scatter the literals. The constants already exist for this purpose, so I only change their values to "New Interface" and "New Package".

Any test or code that compares names should probably go through the constants rather than literals. The new CDDocumentTest already does this when it checks the Class, Interface and Package names against the CDConstants values. That test should confirm that each node type gets its own default name, and that undo removes the element again.